The reducer for the completed-goals store is hard to follow because its effect and request types have meaningless short names. In the ActionRequested and q20 branches, and where a finished request is handled, the code builds x20, y20 and g40 objects and declares a value of type i30. A reader can't tell which effect runs background work and which queues something for the screen. The types involved should have names that say what they are, so the reducer and the view model that consumes its effects can be read and maintained without guessing. Behaviour must not change.

Right now the reducer returns b40 pairs of a new state and a list of effects. ActionRequested maps each of its five payload types to an i30 and wraps it in an x20, leaving the state as it is. The q20 branch starts work only when g is unset, the key is not already in e, and no stored y30 in f matches b2. If all of that holds it builds a g40 from a1, d and b2, adds the key to e, copies f, and emits a y20 carrying the g40. The completion path emits x20(h30()) on a FailedOutcome and x20(f30.a) when g is set and e has become empty.

So the cryptic types fall into three groups: a request description, an effect that launches it, and an effect that queues a screen event. I'm giving them those roles as names: AsyncRequest, AsyncEffect and UiEventEffect, all under a common SideEffect interface, plus UiEvent for the payload type. The comment that names i30 and x20 has to follow along. A rename keeps the constructor arguments and the effect list order exactly as they are. Leaving the old names and only adding comments would not help the view model side, where handleEvents in StateViewModel dispatches on these types. The coroutine lambda that reads request.generation and request.requestId also needs the new names there.

Equality matters because tests probably compare effect lists. UiEventEffect compares its event null-safely, while AsyncEffect compares its request directly. A test should check that ActionRequested yields exactly one UiEventEffect, that q20 yields one AsyncEffect with an unchanged request, and that completion still emits the failure event before the idle one.